The Room update adapter for signatures reads SignatureEntity's columns by touching its fields directly: pkey, uuid, sid, title, content, account and sort. Only type already goes through getType(). The entity classes are moving to accessor-based access, and the related insert and update adapters and the account updater are being switched to getters at the same time. This adapter needs to follow so it keeps compiling and binding the same values once the fields stop being directly reachable. Saved signatures must update exactly as before.

Today SignatureUpdater.bind copies each SignatureEntity field into a local, or reads it inline for sort. It binds NULL for a null reference and the value otherwise, across placeholders 1 through 7. Placeholder 9 repeats pkey for the WHERE clause, so a row matches only on its own key, and a null pkey matches nothing. Every column except type is read as a bare field. That ties the adapter to the entity's field layout. Once those fields are no longer reachable from here, which the matching edits to the other signature and account adapters suggest is the direction, this class breaks.

The fix is to read each value through its getter: getPkey, getUuid, getSid, getTitle, getContent, getAccount and getSort. That matches what getType already does. I keep the existing local-variable style rather than calling each getter twice the way the insert adapters do. One call per column keeps the null check and the bind on the same value, and it leaves the method's shape alone. The pkey for the WHERE placeholder is fetched a second time into l2, as it is read a second time today. It isn't reused from l, so that part keeps its current structure. Sort stays a primitive bound with bindLong and has no null branch. I'm assuming getSort returns a primitive, so there is no unboxing risk, but the entity still needs a check to confirm it.

I also need to confirm that the entity actually exposes getters with these exact names, and that they return the raw stored values with no transformation. Otherwise the rows written would change. A test should update a saved signature and check that every column round-trips, including nulls in the string columns. It should also pin down that an entity with a null pkey updates no rows.